Saying no to a logout confirmation keeps "logout" as the MIDlet's pending action. A later yes/no confirm raised without an action of its own, such as an exit prompt, then logs out on yes instead of closing the app. No should forget the pending action.

Today MyCommunities.commandAction acts on the stored pendingAction when yes is pressed. "logout" clears the remote login state, pending tasks and credentials, and anything else closes the app. No, cancel and OK only put the current screen back. So pendingAction survives a no. When the next confirm is raised with an empty action, a yes still sees "logout" and logs out. The fix is to set pendingAction to "" whenever noCommand arrives, after the screen is restored. I leave cancel and OK alone, and I update the Javadoc to say no also drops the action. Clearing it when each alert is shown would work too, but tying it to no keeps the rule where the commands are handled.

The test asks for a yes/no alert with "logout", presses no, then asks for one with "" and presses yes, and expects the MIDlet to end. Because this exits, it has to run last. So I fix the method order to NAME_ASCENDING and name the test with a leading z.